The delivery-area editing screen's state and helpers have confusing, inconsistent names: the area dialog, the selected area and the loaded area list each carry ad-hoc names, and one vague "refresh" routine really shows sub-locations. Rename them so call sites read clearly, without changing behaviour.

When an area is picked, AreaItemClickListener closes the activity's area dialog, stores the chosen BusinessLocation as customerLocation, and puts its name in confirmText. It then calls refreshViews, but only when sub is null or non-empty, so an area with an empty sub list leaves the view alone. refreshViews is too vague for what it does, which is to display the selected area's sub-locations. So I am renaming the fields to dialog, location and locations, and the routine to showSubLocations. This is a rename only. The dismiss, assign, set-text, conditional-refresh sequence and the null-or-non-empty test stay exactly as they are.

These fields and the helper are shared, so every user has to move in step. That includes BusinessLocationResponseListener, AreaDialogClickListener, and the add and clear listeners. Otherwise the code won't compile.

A test should check two cases:
- Choosing an area whose sub is null or non-empty updates the label and shows the sub-locations.
- Choosing one with an empty sub updates only the label.

One thing needs a look. BusinessLocation(Parcel) always builds a list for sub, so an area restored from a parcel never has a null sub.